On the historical maps screen, a map with no high-resolution water resource image shows the grazing image in the water resource overlay slot. When an overlay load fails, the error also seems to reach the user twice. The correct water overlay should show, with a single error report.

When building the overlay URLs, the water resource fallback is a copy-paste slip. If getHirWaterResourceImage is empty it falls back to map.getGrazingImage(), so the zipped pair gets the grazing bitmap twice. The grazing line just above is the correct pattern: it falls back to the standard-resolution getter of the same kind. The fix is to fall back to getWaterResourceImage(). A test should pin down that an empty high-res water URL loads the standard water URL. It should also check that a non-empty high-res URL is still preferred.

The second issue is in the error path. doOnError both hides progress and calls view.handleError. The subscribe call probably has its own error consumer that also reports the failure, so handleError fires twice. I'll keep hideProgress in doOnError and drop the handleError call there. Before doing that I need to confirm the subscriber's error callback really does report the error, so it isn't lost. A test should assert handleError is called exactly once when either bitmap fails.